The game field `lastAim` actually holds the dora indicator tile, which is drawn face up in the counters display and used to score dora in the hand evaluator. The name hides that meaning and makes the dora scoring code hard to follow. It should be named for what it is.

In the scoring routine, the dora tile is computed as the value after `game.lastAim` within its group. For suited tiles (a group base below 28), it wraps back to the group base. For honours there is special wrapping around 32 and 34. Every one of the 14 hand tiles that equals either `game.lastAim` or that dora tile adds to `doraMatches`. Nothing about the field behaves wrongly. The problem is only that its name says nothing about dora. So I am renaming it to `doraIndicator`, not adding a second field or an accessor. One clear name keeps the canvas, the scorer and the tests reading the same value.

The rename has to cover the canvas declaration and its default of -1, the reset, the draw in state 13, the face-up tile in `drawCounters`, and the comments, including the wrap comment here. The hand-rules test and the wall test use the field directly and need the new name too. I also need to check for any other references. The existing tests should pass unchanged: with the indicator set to 18, the hand scores dora as before, and the wall still counts four of each tile.